Marking or unmarking a sound as a favorite in the player does not reliably stick. After restarting the app, or when the favorites list reads the saved set, the change is often lost or inconsistent. Favorites toggled in the player should always be saved and shown correctly.

In both places where the player loads favorites, favoriteSet is assigned straight from prefs.getStringSet("favorites", dSet). SharedPreferences documents that the returned set must not be modified, because it is the preferences' own cached instance. The player probably adds and removes entries on favoriteSet and then writes it back with putStringSet. Doing that edits the cached set in place, and the editor may then see no difference and skip writing to disk. The in-memory and on-disk state can drift apart, so a favorite seems to work until the process restarts.

The smallest fix is to wrap the result in a new HashSet<String> at both load sites. Later edits then touch a private copy, and writing it back always hands SharedPreferences a distinct set. The default dSet is still passed, so an empty or missing key still gives an empty set. The code that writes favorites back, and any other screen that reads and changes the set, still needs a look for the same pattern. A test should toggle a favorite in PlayerActivity, then read getStringSet("favorites") through PreferenceManager and check that the entry was added or removed. It should also check that the favorites screen lists it.